Several things go wrong with trades today. Sending a new offer is meant to replace my own earlier offer, but instead it wipes out an offer someone else sent me, and my old offer stays open. When an accepted trade hands items to a player whose inventory is full, the extra items are lost. Running the trade commands from the console throws a cast error. Denying an offer from a player who has left does nothing, and that request stays stuck. Offers made by a player who logs out stay open. After a successful /trade, the usage text is shown. All of this should just work.

I'll start with how requests are stored. TradeRequest is keyed by the receiving player's name. The value is a semicolon-separated string, and its third field is the name of the player who made the offer. The /trade handler decides whether the sender already has an outstanding offer by calling TradeRequest.get(sender.getName()). That returns the offer addressed to the sender, not one the sender made. So in the "previous trade cancelled" branch, TradeRequest.remove(sender.getName()) throws away an incoming offer the sender never touched, and the sender's real earlier offer to someone else stays live. To fix this I have to find the entry whose requester field equals the sender. Then isAlreadyTrading holds that receiver's name, and both cancel branches remove by that key. A scan over keySet is fine here, because the map only holds one pending offer per receiver. Adding a second map keyed by requester would mean keeping two structures in step, and I don't want that.

Next is the console. The path that trades items, for items or for money, does (Player) sender, and the tradeaccept and tradedeny handlers do the same cast. From the console that cast throws. I'll make trader null when the sender isn't a player, and the inventory check then fails just as it does for a player without the items. In accept and deny, accepter only needs getName() for the map lookup, so typing it as CommandSender is enough. The console will normally have no entry, so it ends up on the existing no-request path. Separately, the /trade branch finishes with return false, and Bukkit treats that as a usage failure and prints the command's usage text even after a successful offer. That should be return true.

Items are lost because getInventory().addItem(...) returns a map of the stacks that did not fit, and the code ignores it. Every place that hands items to p or t should drop each leftover at that player's location, using the location's world. That covers money-for-items, items-for-money and the item swap. I'd rather drop than refuse the trade. Checking free space ahead of time would mean working out stack limits and partial stacks, and dropping is what players expect from a full inventory anyway.

In the deny handler, the request is only removed when the target player resolves. If the requester has gone offline, nothing happens and the entry stays forever. I'll add an else branch that tells the denier the requester couldn't be found, using the existing CouldntFind message with targetName, and removes the request anyway.

On quit, the listener already removes the request addressed to the leaving player. I'll also strip every value whose requester field is that player, using removeIf on TradeRequest.values(). Otherwise an accept against an offline requester would fail later, or the offer would hang around. That relies on every stored value having at least three fields, which holds for what the /trade branch puts. I should still check that nothing else writes to the map in another format, and check how the accept path behaves when the requester is missing.

For tests, the key case is a full inventory. Alice fills her inventory with 2304 dirt and has 20 money, and Bob has 3 diamonds. Alice offers 20 money for 2 diamonds and Bob accepts. Afterwards Alice still has all her dirt, a balance of 0, and 2 diamonds on the ground. Bob has 1 diamond and a balance of 20. I'd also pin down several more cases. A second /trade must cancel only the sender's own earlier offer, leaving any offer to the sender intact. A console /trade must not throw. Denying an offer from an offline requester must clear it. A requester quitting must clear their outgoing offers.